On another member's community account page, the header's right-hand button does nothing. Tapping it should open a menu at the bottom of the screen with two choices, "Ikuti" (follow) and "Blokir" (block). Picking either should send the matching request for the member whose page is open. Right now there is no way to follow or block someone from their account page, though that page is the natural place to do it. The page's handling of updated post counts from the post detail flow must also keep working.

The activity already implements View.OnClickListener, but its onClick only calls v.getId() and throws the result away. initListener wires up only the failure retry button, so page_four_head_right never delivers a click at all. The first step is to register the activity as that header view's listener in initListener. onClick then needs a real switch on the view id.

For the menu I want to reuse BottomMenuPopup rather than build a dialog by hand. I pass it the activity as context, the two labels "Ikuti" and "Blokir", and `this` as its listener, then show it with showAtLocation(v, Gravity.BOTTOM, 0, 0). Gravity needs an import. Its buttons probably report back with the ids btn_func_one and btn_func_two, so the same onClick handles them. The first button calls CommunityActions.sendReportRequest and the second calls CommunityActions.sendFeedbackRequest, each with userId + "" and 1. I still need to check on the server side that these two calls really perform follow and block for the target member. I also need to check that the popup dismisses itself after a button is tapped, because onClick does not dismiss it here. I'll add a short comment so the link between the header button and the two menu buttons is clear to readers.

Separately, the static field on CoterieHolder that onEventMainThread checks is probably now called source instead of sourceType. The check `CoterieHolder.sourceType == 3` has to become `CoterieHolder.source == 3`, or the file won't compile. The logic stays the same: for counts VALUE_102 or VALUE_103, with source 3 and a position other than -1, copy reply, read, collected state and collect count into the item at CoterieHolder.position. The Javadoc and the comment beside adapter.setSource(3) mention sourceType by name, so both should say source.

A test should open this activity for a known member and tap page_four_head_right. It should assert that a popup appears with "Ikuti" and "Blokir". Tapping each button should send a request to the test server carrying that member's id, and the test should check what the server records. A second check should post a CoterieHolder event with source 3 and a valid position, then confirm the row updates. That confirms the renamed field is still honoured.